Reading an object back through its direct URL, as returned by an upload, should give exactly the object that URL names. Today getObjectByUrl goes through the service's bucket handle, which may not use the key from the URL as it is. So a URL the service itself handed out is not reliable for reading the object back.

Today getObjectByUrl parses the URL with the public parseUrl, checks the endpoint with validateUrl, and then reads through getBucket(bucket).get(key). A direct URL already carries the stored key, for example "a/b.pdf" in bucket "docs". getBucket and parseUrl are both overridable service methods, though. A service variant, probably S3ServiceVersionAware, may return a bucket that reworks keys or parse URLs differently. The key can then be rewritten a second time and point at the wrong object. Changing getBucket itself would change every other caller, so I'd rather leave it alone.

Instead I'll build a plain S3Bucket from amazonS3, the bucket name and configuration, since S3Bucket uses keys as given. I'll also move the parsing into a private parseObjectUrl that parseUrl delegates to, so an override of parseUrl cannot reach this path. The endpoint check stays in place. A test should put an object, then read it with getObjectByUrl(upload.getDirectUrl()) and get the same bytes. It should use a key that contains slashes, and ideally also go through the versioned service.